The estimate PDF that EmailActivity writes and attaches to the email still goes through the old in-house PDF layer, which the rest of the app is moving away from in favour of the com.lowagie document API. The estimate should be produced the same way as the other reports: an A4 page, the report content written into an opened document, and the file closed before the email is built. The progress dialog and error handling should keep working as they do now.

Right now the background runnable in EmailActivity creates a PdfDocument sized to PageSizes.PAGE_595_842. It checks FileHelper.isStorageAvailable() without a context, attaches a PdfWriter with PdfWriter.write, and calls finishDocument before the report's render runs. Only after that does it call close. Finishing the document before any content is rendered looks wrong, and the attachment probably comes out incomplete. Other pieces are already moving to the com.lowagie types: the pdf.model elements now implement Element and take an ElementListener in process, and BomPreviewActivity uses Document, PageSize.A4 and PdfWriter.getInstance. So this screen should move too, rather than keep a second PDF path alive.

The new flow follows the usual lifecycle. I create a Document set to PageSize.A4 and bind it with PdfWriter.getInstance to the FileOutputStream. Then I open it, let the report write into it, and close it. The report entry point has to accept a Document, so the report class needs a matching method; I still need to confirm its signature. FileHelper.isStorageAvailable already takes the activity as context, as BomPreviewActivity shows, so this call has to pass it as well. The PdfException catch becomes DocumentException. The file-not-found catch and the finally block stay as they are.

The edge case that matters is the dialog. The comment says every branch posts message 1, including missing storage and failures. I must keep that so the progress dialog always goes away. A test should check that the written file is an A4 document with the estimate content. It should also confirm that a thrown DocumentException or an unwritable path still sends message 1 and still builds the email.